When FileDownloader is given an existing directory as the destination, the name it picks for the saved file is derived from the destination path, not from the source URI. A download of song.mp3 into a folder should land as song.mp3 in that folder.

In FileDownloader, when dstFilePath is an existing directory, the code calls URLUtil.guessFileName(dstFilePath, null, null) to choose the file name. That asks the guesser to name the file after the directory path. The source's real name is lost, and callers that pass a folder cannot predict where the bytes end up. The fix is to pass srcUri to guessFileName, since the URI carries the name the caller expects. I am keeping the existing null check on fileName as it is. Its comment says that exception is not turned into an ERROR broadcast and escapes onHandleIntent, but changing that is a separate matter.

A test should pin the behaviour down. It creates a private directory with app.getDir and builds a FileDownloader intent with FROM_URI set to base plus song.mp3 and TO_PATH set to the directory path. It calls onHandleIntent directly, then asserts that dir/song.mp3 holds exactly the served body bytes.